Kotlin code, tests in particular, cannot use `adapter.datas` on ElectricityMeterListAdapter because the list is private, so callers must go through getDatas()/setDatas(). Both `adapter.datas` reads and `adapter.datas = …` assignments should work, behaving exactly like the existing functions, which must keep working.

Today `datas` is a private var holding the live list. getDatas is documented as handing out that same object, and converDatas swaps in the caller's list and notifies. Simply making the field public fails: Kotlin would generate JVM accessors named getDatas and setDatas, which clash with the explicit functions of the same names. So I rename the backing field to `items` and add a public `datas` property. Its getter returns `items`, and its setter forwards to setDatas, so assignment takes whatever path setDatas already takes. I still need to check whether that path copies or notifies. I annotate both accessors with @JvmName("datas"). Their descriptors differ, so they can share that name on the JVM.

converDatas now assigns `items`. Afterwards `datas` returns the caller's own list, matching getDatas. Going through the setter there would change what converDatas does. The other adapters need the same treatment. A test should check three things: `datas` is the same object as getDatas(), assigning `datas` gives the same result as calling setDatas, and after converDatas `datas` is the passed-in list.